Across the codebase, non-null contracts are marked with a project-local annotation, NonNull2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise NonNull2 as a nullability annotation, so these contracts go unchecked. Every such use, including AppContext's session id, application accessors and initialize, should carry the standard androidx.annotation.NonNull so that tooling enforces the contracts.

AppContext keeps process-wide static state: sessionId, the application, and two Network fields. Its getters and setters mark non-null values with NonNull2. The setters also call Intrinsics.checkNotNullParameter at runtime. It is unclear what NonNull2 is beyond a local marker. Standard tooling does not treat it as a nullability annotation, so the static guarantees are weaker than they look. I want androidx.annotation.NonNull on the same spots: sessionId and INSTANCE, getSessionId, getApplication, and the parameters of setSessionId, setApplication and initialize. I also need to add the import. I will leave Nullable3 alone on boundNetwork and activeNetwork. Moving those is a separate step, and mixing the two would blur this one.

This is a marker swap only. Behaviour stays the same: the runtime null checks, getApplication's hand-off to throwUninitializedProperty, and initialize only checking its argument and storing nothing. It only works if it is done across the whole project. The related AppRuntime, the Companion in com.jalnenor.common_repository's AppContext, the callbacks, parsers, fetchers, SdkInitializer and ArgmaxDecoder all need the same swap. Files that import unnamed.NonNull2 explicitly need that import replaced, not just added to. After that I still need to check whether NonNull2 has any remaining users before deciding to delete it. A build with lint is the real test. It should show the project compiling against androidx.annotation, with no leftover NonNull2 references.